The concrete implementation of ILivePluginProxy is named LivePluginHost. That name does not follow the project's convention, where an interface IXxx has an implementation XxxImpl. It should be renamed to match the interface so readers can find it easily. The application registration and the tests that cast to it must keep working.

Today YYMobileApp.registerCores registers a LivePluginHost against ILivePluginProxy. UiAccountPayLiveTest fetches the core from CoreFactory in setUp and casts it to LivePluginHost, presumably to reach helpers that are not on the interface. The doc comment on registerCores describes the pattern as registering an XxxCoreImpl for each IXxxCore. The "Host" name breaks that pattern and hides the link to the interface. So I'm renaming the class to LivePluginProxyImpl rather than adding an alias or subclass that would leave two names for one thing.

Because this is a pure rename, every reference has to move with it. That means the import and registration in YYMobileApp, and the import, field type and cast in this test. I still need to search for other users, such as other tests or any reflective or string-based lookups, which a compile error would not catch. No behaviour should change. The existing tests already pin that down: the cast in setUp will fail with a ClassCastException if the registered core is not a LivePluginProxyImpl.